Two sign-in problems need fixing. First, a user whose password contains characters such as &, =, + or % cannot sign in, even with the correct password, and signup mangles such values in the same way. Second, if push notification registration fails during sign-in, the sign-in stalls and never finishes. Passwords should reach the server exactly as typed, and sign-in should go ahead even when push registration fails, as it already does on devices without Play services.

Today LoginTask builds "username=…&password=…" from the raw fields and then URL-encodes that whole string once as the params value. The outer encoding keeps the outer form from splitting. But the server probably decodes params and then parses it again as a form, so a '&' or '=' in the password still breaks it apart, a '+' turns into a space and a '%' starts a bogus escape. The fix is to encode each field on its own before joining them, then encode the joined string as now. Signup in SignupClickListener has the same flaw, so username, password and email need the same treatment there, or accounts made in the app would store different passwords from the ones typed. The comment in LoginTask should describe the double encoding, with an example.

The second problem is in loginRegistrationCallback. It starts LoginTask only when onRegistrationResult gets true, so a failed GCM registration leaves the activity waiting forever. I will start the login no matter what the result is. The registration-id guard in LoginTask already skips the notif fields when there is no id. For tests, I will create an account through SiteFixture with the password "p&ss=w+rd%", encoded the way the fixed signup does it, then sign in and check that the activity finishes with userName set. A second test sets GoogleCloudMessaging.unavailable, signs in, checks that isLoggedIn is true, and clears the flag in a finally block.